The remote control presenter, like the repair record and registration certification presenters, casts `mModel` and `mRootView` to its own contract's Model and View on every call. The presenter already declares those contract types when it extends `BasePresenter`, so the casts only add noise. They make the subscribe chains for the monitoring login and the building list long and hard to read. We want the calls written directly against the contract types, with the same requests, the same ordering and the same messages, so these presenters are easier to read and maintain.

Today `fireMonitoringLogin` casts `mModel` to `RemoteControlContract.Model` before calling `fireMonitoringLogin(map)`. In `onNext` it casts `mRootView` to `RemoteControlContract.View` before calling `showLogin` or `showMessage`. `queryBuildList` follows the same pattern for the model call and for `showBuilding` and `showMessage`. The class extends `BasePresenter` parameterised with the remote control contract types. Those type parameters probably already type `mModel` and `mRootView` in the base class, which would make every one of these casts redundant.

The fix is to drop the casts and call the contract methods directly. I could keep the casts and only reformat the lines, or add local variables holding the cast model and view. Either way the type would still be restated that the generics already carry. The chains would stay just as noisy, and nothing would be gained. I still need to check that `BasePresenter` really declares `mModel` and `mRootView` with its generic types and not a raw base interface. If it does not, the calls without casts will not compile.

Behaviour must not move. On a successful login, `queryBuildList` is still called with `getData().getUid()` before `showLogin(getData())`. The building request is therefore still in flight while the view handles the login. A failed status still sends `getStatus().getError_desc()` to `showMessage`. The building list still reaches `showBuilding` exactly as received. `RxUtils.applySchedulers(mRootView)` and the `ErrorHandleSubscriber` built with `mErrorHandler` stay as they are. I am limiting this pass to the casts and leaving those semantics untouched. The repair record and registration certification presenters carry the same casts around their model calls and their `showDetails`, `showSucceed`, `showVerificationCode`, `showResult` and `showMessage` calls. I will clean them the same way so the presenters stay consistent. Other presenters in the project may need a look as well.

A test should mock the contract Model and View. For the login, it should check that a succeeded result calls `queryBuildList` with the uid, then `showLogin` with the token bean. A failed result should call `showMessage` with `error_desc` only. For the building list, it should check that `showBuilding` receives the list unchanged on success, and that `showMessage` is called on failure. These checks show the refactor changed nothing that callers can observe.